Several mapper functions that turn network models into domain objects read model data through single-letter public fields such as `a_3`, `b` and `c`. This affects the store recommend banner, VIP privilege info, badge item, purchase product, ranking tab list and recommend mappings. Nobody can tell which value lands in which constructor slot, so a swapped argument would go unnoticed. The rest of the mapping code already reads models through descriptive accessors. These mappers should do the same, so each value's meaning is visible and reviewable. Mapping results must stay exactly the same.

Right now a handful of mappers pull data straight out of model fields whose names carry no meaning. `mapBadgeItem` builds a `BadgeItem` from `badgeItemModel.a_3` through `.e`. `mapRecommend` uses `recommendModel.a_3`, `.b`, `.c`, `.d` and `.e`. `mapRankingTabList` iterates `rankingTabListModel.a_3`. The VIP detail mapper reads `privilegeInfoModel.a_3` through `.g`, and the store banner loop reads `a_3` through `i`. `mapPurchaseProduct` is the worst case: it copies more than thirty fields, from `a_3` through `J`, into locals named `str`, `i10` and `z2`. Neighbouring code in the same file calls `firstBuyModel.getTitle()`, `memberPrivilegeModel.getName()` and `premiumBookModel.getBookId()`, so these spots are the odd ones out. The reason is simply that these model classes expose their data only under those opaque names.

The fix is to give those model classes properly named accessors and then have the mappers call them. That means the model files change alongside this one, and I still need to check the properties there. Each getter has to return the same backing value the letter field held. Otherwise the rename silently reorders data. I'm not going to rename the mapper's local variables or restructure the loops. Keeping the edit to accessor calls makes it easy to confirm that only the source of each value changed, not the flow. A wider cleanup of locals like `str6` or `i14` can come later.

The main risk is the mapping from letter to meaning. I have to derive it from how each value is used: the constructor parameter it feeds and its declared type. For `PurchaseProductModel`, `g` is not copied with the rest. It is read only in the else branch that picks `ProductType` by comparing against "recommend" and "activity", so it maps to `getType()`. Types must match exactly. `i14` is an int, so the accessor that fills it (`isMost()`) returns int even though its name reads like a boolean. `d10` is a double, so the purchase model's `getDiscount()` returns double, while the privilege model's `getDiscount()` returns int because it feeds `i10`.

The order of constructor arguments has to stay the same for `BannerData`, `PrivilegeInfo`, `BadgeItem` and `Recommend`. These take several values of the same type in a row, such as strings for title, image and url, or ints for type, event and group. A swap would compile without complaint. Since I'm only swapping the read expression in place, the positions don't move, but I'll read each call against the model's property list once more. Nullability should also carry over unchanged. `requireParameterNotNull` still guards the receiver in every one of these mappers except `mapBadgeItem`, and the getters should keep each field's existing nullability.

Other callers of these letter fields elsewhere in the project probably exist, for example in adapters or view code. Whether the fields stay public or become private behind the getters, those call sites need a search and possibly the same treatment. Serialization could also be involved. If the models are filled by a JSON library keyed on field names, renaming backing fields could break parsing. In that case the serialized names must be kept through annotations, or the fields kept as they are with only getters added.

A test should feed each of these mappers a model whose fields all hold distinct, recognisable values and assert that every field of the resulting domain object matches. That catches any swapped or miswired accessor. For `mapPurchaseProduct` I'd cover a `vipTimeType` of 2, 4 or 6 giving `SUBSCRIPTION`, and a type of "recommend" giving `RECOMMEND`, so the branch that reads the type accessor is exercised.